The main tab container, QFCoreMainActivity, is not registered with ARouter under any path, so other modules cannot open it through the router. They have to depend on the class directly. It should be reachable by route path, like the other screens being registered now.

QFCoreMainActivity already imports and uses ARouter.getInstance() for outgoing navigation, but the class itself carries no @Route annotation. ARouter's annotation processor therefore generates no route entry for it, and a build("/core/main") call from another module probably fails with a missing-route lost callback. The same gap exists across many activities and one fragment in the customer, house, hybrid, search and service modules, and I am annotating those too. That lets modules navigate without compile-time class references.

I am adding @Route(path = "/core/main") plus its import. I am not adding a manual registry or a static start() helper, because the project already uses ARouter. The first path segment becomes ARouter's group, so "core" must not clash with a group another module's processor generates. The core module's build config still needs checking for the ARouter compiler and the AROUTER_MODULE_NAME argument. Any callers that start this activity with an explicit Intent can switch to the router later. A test should navigate to "/core/main" and confirm that QFCoreMainActivity launches.